Tournament event classes are inconsistent today. Some extend the generic Message base class while others extend TournamentEvent. They also name their type-id and serialization methods differently. ViewTournamentEvent should join the common tournament event hierarchy and use the same method names as its siblings, so that dispatch and serialization treat it uniformly.

ViewTournamentEvent currently extends Message and implements EventMarker. It overrides getMessageType to return 314533 and uses read and write to stream its fields: kind, id, version and more. Sibling events are being moved onto TournamentEvent, which probably declares getTypeId, readFrom and writeTo. MessageEvent already extends it, and ConnectionEstablishedReplyEvent is being moved across, dropping getTypeNumber and write. As long as this class keeps the Message names, anything that handles tournament events generically can't reach it. I'll change the superclass and rename the three overrides. Both the type id 314533 and the field order on the wire stay exactly the same, so the encoding doesn't change.

Because the overrides carry @Override, any mismatch with TournamentEvent fails at compile time. That leaves callers to fix: code still calling getMessageType, read or write on this class needs a look, and so does any registry that maps 314533 through Message. A test should round-trip a populated instance through writeTo and readFrom and check that getTypeId is 314533.